The fake microphone in the test host fills the buffer and then sleeps for however long that chunk would last, and it keeps sleeping after the recorder has been stopped. Stopping a recording in tests therefore lags behind the call, and the sleep is in whole milliseconds. A read should return only once the chunk's real time has passed, and it should end right away with no data when recording stops. This keeps the new recorder and module tests quick and their timing predictable.

Right now the ShadowAudioRecord source copies `size` bytes from the looping `pcm` array, then calls Thread.sleep for size*1000 divided by sampleRate × channels × 2 milliseconds, and then returns `size`. That causes two problems. First, the integer millisecond division cuts off the fraction, so small chunks come back early. Second, the sleep ignores the record's state. When stopRecord or pauseRecord runs during a read, the reader thread still sleeps for the whole chunk and then hands over bytes for a recording that has already ended. Tests like the AudioRecorderTest pause/stop sequence, which compares every byte after the WAV header against the tone, need reads that follow the record's state.

I'll work out a deadline in nanoseconds from the same byte rate. Until it passes, I'll park in 5 ms steps, and on each step I'll check getRecordingState against RECORDSTATE_RECORDING. If recording has stopped, I return 0 and leave `position` alone, so the next part picks the tone up where it left off. I'll fill the buffer only after the wait, so a cancelled read writes nothing. I'm using LockSupport.parkNanos instead of Thread.sleep because it needs no InterruptedException handling. The catch block that reset the interrupt flag goes away. A test should check that the stop returns promptly and that the data stays byte-continuous across pause and resume.